The program details screen is wired to partner list-item models spread across several packages (partneritems, partner.model) and to older domain and error-queue APIs. The mapper, adapter, details holder and view model can end up on different copies of the same model. I want them all on one shared partner item model and the current domain model, so the screen builds and every row still shows up.

Today ProgramDetailsViewModel imports PartnerContentUiModel from partneritems, while the details holder imports it from partner.model. The adapter picks holders with `is` checks, so type identity matters. If the mapper builds one class and the adapter checks another, the content row falls through to the else branch, which logs "Unsupported ui model" and shows a ProgressHolder. I am moving every reference to the single app.items.model version, which implements UiModel. That lets SessionItemMapper.buildListItems return List<UiModel> and not List<Any>. I import the domain model as PartnerContentDescriptionDomainModel under the alias PartnerContentDescription, so the existing signatures stay untouched. In the mapper the program title now comes from program.name. AndroidSchedulers comes from app.async under the same a_2 alias.

In the failure branch, ErrorMessageQueue's post and emit become enqueue and dismiss. The comment above that branch still says the error is posted and then emitted, so I need to check that dismiss really delivers the queued message and doesn't drop it. Tests should pin down three things. The mapper's first item is the content model, with footerTitle taken from program.name, even when there are no sessions. The adapter gives that item a PartnerContentViewHolder. On error, itemsLiveData gets emptyItems and the mapped error reaches the queue.